The grievance test helper carries its own copy of per-test setup that the app's shared test host also needs. It wipes the event bus singleton and the FileProvider folder cache by reflection, toggles Robolectric's real-spinner property, resolves an intent's activity class, and reads the stub backend's private data field. These copies can drift apart from the shared versions, and the reflection is fragile. I want the grievance tests to get this state from the common host, with the helper keeping only what is specific to grievances. The tests should behave exactly as they do now.

Today GrievanceHost.device() returns an ExternalResource whose before() does several things. It nulls EventBus's defaultInstance through reflection, so screens left over from earlier tests, which Robolectric never stops, cannot take this test's events. It clears FileProvider's sCache map. It sets the robolectric.useRealSpinnerSelection system property, clears SCREENS and loads the grievances backend through AppHost.backend. A matching after() clears the spinner property again. Further down, a private activityClass(Intent) turns the intent's component into a class for Robolectric.buildActivity, and state(StubBackend) reads the backend's private data field by reflection.

The problem is duplication, not a wrong result. AppHost already has an identical private activityClass, and the event bus and file provider resets belong to any test that starts screens, not only to grievances. Each copy of reflective code is one more place to fix when a library renames a field. It is also one more chance for two test hosts to reset state differently. So I want the shared pieces to live in AppHost, or beside the stub, and GrievanceHost to call them.

For the activity lookup I only need to widen AppHost.activityClass from private to public and call it where the screen is built. The two bodies are the same, so this cannot change behaviour. For the stub's data I call StubPeek.data(backend) from state(). Putting the peek in the stub package seems better than keeping reflection here. If it sits in the same package as StubBackend, it can probably use package access and avoid setAccessible. I still need to check how StubPeek reaches the field. For the spinners, before() calls AppHost.realSpinners().

The event bus and FileProvider resets simply leave this file. The new doc comment says the app's host gives each test a new bus and provider. I need to confirm that this really happens, probably inside AppHost.backend, which before() still calls on every test. If it does not, screens from earlier tests would start receiving events again, and that failure would be intermittent and confusing. The order also matters. The resets must run before any screen is built, and building happens after device() has run, so a reset inside backend() would come early enough.

The edge case I worry about is the removed after(). The property used to be cleared after each test, and now nothing in this file clears it. I need to check whether AppHost.realSpinners() clears it itself, for example through its own teardown. Otherwise it stays set for later test classes in the same JVM, and any test that expects Robolectric's immediate spinner selection would silently change. The imports for FileProvider, EventBus, Field and Map, and the REAL_SPINNERS constant, become unused and go away. StubPeek needs a new import.

The existing grievance tests are the main check, since behaviour should not change. I want a test that runs two screens in sequence and proves that a screen from the first test does not react to an event posted in the second. That pins down the bus reset now that it lives elsewhere. A spinner test should confirm that onItemSelected still fires after layout with a real selected view. A small check should show that state() returns the same JsonObject the stub mutates, so grievance assertions still see live data and not a copy.